The app lifecycle reporter (AppActionReporter) still sends its "boss_app_action" events through StatReporter's old event-reporting entry point. The rest of the app is moving to the key-value reporting entry point, as the AB cloud-config reporting already does. Create, foreground, background-with-live-time and exit (action types 1, 3, 5 and 2) should go through that same entry point. The event name, keys and values must not change, so downstream dashboards keep reading the same fields and the reporter keeps compiling against the updated stats API.

Today each lifecycle method in AppActionReporter calls StatReporter.reportEvent with "boss_app_action" and a flat list of alternating key/value strings. Every call carries action_type and app_start_time from getStartTime(). Exit adds app_end_time from the current clock and then calls resetStartTime(). The background report adds app_live_time, measured from foregroundTime, which the foreground method sets before its try block. Each call is wrapped in a try/catch that logs through Logger2.

The stats API is being reworked. Other callers, such as the AB config cache proxy, are switching to StatReporter.reportKv with the same vararg shape. Keeping this class on reportEvent would leave lifecycle events on a different path from everything else, and possibly on a method that is going away. Since reportKv takes the same event name and key/value pairs, the smallest correct fix is to swap the call and leave the arguments alone. Rebuilding the payload as a map or adding a wrapper would add risk without adding anything.

The ordering must stay as it is. resetStartTime() still runs after the exit report, and foregroundTime is still set even if reporting throws. I still need to check that reportKv accepts an odd-length vararg the same way reportEvent did; probably it takes the event name and then pairs. A test should capture the reporter calls and check the event name, action_type values 1, 2, 3 and 5, and the keys. It should also check that the exit report still uses the start time from before the reset.